The test for adding styled text in the editor only checks that a TEXT layer appears and contains the picked colour. It does not check how big that layer is. If the text layer filled most of the canvas, it would capture every tap, and the user could no longer select the photo underneath by tapping next to the words. We want the test to show that the added text layer is about the size of its text, and that a tap on the photo beside the text still selects the photo.

Today styledTextBecomesTextLayer builds an editor around a 100 by 50 orange picture. It sets the text size to 60 through the seek bar, presses Done, and then checks four things: the text screen is finishing, there are two layers, the current layer is TEXT, and its bitmap contains the picked colour. None of that would fail if the text layer's bitmap were as large as the whole editor space. An oversized layer matters because touch selection picks whichever layer lies under the finger, so the photo would become unreachable around the text.

To pin this down, the test needs a photo large enough that there is clear photo area outside the text. I switch to a 240 by 160 picture and drop the text size to 20. By my understanding of the layout, the photo then spans roughly 40..280 by 80..240, and the text box sits around 100..220 by 130..190. I also wait for the main looper after changing the size, so any pending layout of the EditText settles before Done reads it. After Done, I keep the colour check on the layer bitmap. I add a check that the bitmap is less than half the editor space's width and less than half its height, which is a loose bound that should not be brittle across font metrics.

The stronger check is behavioural. I send a down and an up touch at (60, 100), which is inside the photo and outside the text box, then wait for idle. The selected type should then be PHOTO, and viewToolsPhotoOnly should be visible. If the test fails, the production text-layer sizing or the hit testing still needs a look, but I expect the current code to pass.